The SNP delete panel still reads the OS code from the old `AppContext` holder. Other code is moving those application-wide values (`itsOS`, `VERSION`, `APP_TITLE`, the seq module) onto `PApplication`. This panel needs to follow so the values come from one consistent place and the code keeps compiling.

Right now `SNPDeletePanel.setMnemonic` gives `itsDelAllRBtn` and `itsDelSelRBtn` their mnemonics (VK_A, VK_D) only when `AppContext.itsOS == 1`. The wider refactor points every reader of these globals at `PApplication`. That means `AppContext` is probably going away, or at least no longer the owner of `itsOS`. Keeping the old reference would either break the build or leave the panel reading a stale copy. I could wrap `AppContext` as a delegating alias, but that keeps two names for one value. A direct switch of the import and the reference matches the other files.

The condition itself stays `== 1`, so behaviour only changes if the two holders ever held different values. I also update the comment so it names `PApplication`. Some readers used `AppConstants.itsOS`, as `TwoLineCellRenderer` did, so I still need to grep for any remaining `AppContext` or `AppConstants` uses. A test should check that mnemonics are set when `itsOS` is 1 and left unset otherwise.